The cups screen and the league standings and top-scorer views have nothing on the favourite-competitions repository to call. Today they can't load the competition list with favourite flags, toggle a favourite, or fetch standings and top scorers for a league. The repository needs to expose these, returning results the same way the other repositories do.

Right now FavoriteCompetitionsRepository only keeps favourites in UserPrefs, serialising the list with Gson under "FAV_COMPETITIONS". Its dependencies are private, and it takes a Utils helper. The surviving worker classes need repository.apiService: StandingCoroutine is being retargeted to take this repository with leagueId, teamId and season, and probably CupsFetchCoroutine and TopScorerCoroutine do the same. So I'm making the constructor properties public and switching Utils to ErrorMapper, matching FixtureRepository, PredictionRepository and WildCardRepository.

I'll add getCompetitions, getStandings and getTopScorer, each wrapping its worker in callApi so callers get the same ApiResult flow as elsewhere. setFavorite and toggleFavorite both delegate to toggleFavoriteCompetition, because screens call either name. A null teamId or season passes through unchanged to apiService.getStandings. I still need to check that every construction site supplies an ErrorMapper now that Utils is gone. A test should pin that getStandings forwards leagueId, teamId and season in that order, nulls included, and that both favourite methods change the stored list the same way.